The record for one step of a build reply (a web search, a file added or updated, an edit, a delete) currently goes by the class name `Annotation`. That name says nothing about what it holds, and it is easy to confuse with the Java annotation concept. The type should carry a clear, descriptive name everywhere it is created, cast, persisted, rendered and tested, with no change in behaviour.

In this file, `SuspendTask` appends a pending "search" step with "Searching the web…" as its detail. `ShowSearchResults` maps the results into `StepLink`s. It then looks for the last unfinished step whose kind is "search" and whose label matches the query. If it finds one, it replaces it with a finished step; if not, it appends the finished step. Both functions build these objects as `Annotation`, and `ShowSearchResults` also type-checks them. The problem is only the name: the class models a build step with kind, label, detail, lines, done and links. I'll rename it `BuildStep` instead of adding an alias or a subclass. An alias would leave two names in circulation, and a subclass would make `is` and `instanceof` checks ambiguous.

Because the rename touches every reference, the other places need the same update. That includes the Java tasks that construct steps or call `copy`, the filter lambdas that cast to read `done` or `label`, `ChatMessageRow`, and the JSON save and load paths in `WorkspaceStore` and `AppHelpers`, plus the imports and casts in the tests. Anything I miss would probably fail to compile or throw at a cast. The persisted JSON keys stay the same, so saved chats should still load. The existing tests should keep passing: `BuildLoopHostsTest` checks that the search step ends up done with links, and `BuildLoopTest` checks the edit detail.